Several keyword actions in this Selenium action class report success when they should fail, or fail in confusing ways. The date-difference check never fails on a mismatch. The ancestor-child click always logs success. Searches meant to stay inside a container match elements across the whole page. Error messages quote the wrong test-data field. One exporter writes the wrong row text and can leave files open. These actions should check only what they claim to check, fail when expectations are not met, and report the data that was actually used. Otherwise test results cannot be trusted.

The common thread is false positives and misleading diagnostics. The worst is in actionClickAncestorChild. After the loop that may set flag, the code sets flag=true unconditionally, so the failure branch after it can never run. I only need to delete that assignment. The date-difference action is similar: when date_diff does not equal row.getValueToAdd() it does nothing at all. A ParseException is printed and swallowed. I'll throw a DataMatchException naming both values and rethrow the parse error. I'll also set the SimpleDateFormat to UTC. With the default zone, the span between two midnights can probably come out an hour short across a daylight-saving change, which would throw the day count off.

Next is scoping. The date picker and the three questionSupport arrow_box lookups call findElements on a container but use XPaths that start with "//". That is absolute, so WebDriver searches the whole document. Two comments even admit this. On a page with several sections or calendars, the first text match could come from the wrong one. Prefixing with "." makes each search relative to dateContainer or sectionContainer, which is clearly what calling it on the container intended. I could instead put a container predicate into the XPath, but the relative form is the smallest change that matches the existing call sites. I'll rewrite the comments so they describe the new behaviour.

Then there are crash paths. In the drag action, clickAndHold(elementToDrag) runs before the null check on elementToDrag, so a missing source element fails inside Actions rather than in the code's own handling. I'll move the call inside the guarded block. In actionVerifyRows, getAttribute("rowindex") can return null. The code calls toString() and isEmpty() on it directly. I'll read it once into a local and test for null before isEmpty(). In the tree exporter, scrollIntoView receives fxs.size() - 4, which is an int, not an element. It should receive fx, the element that is about to be clicked.

The same exporter has a real output bug. For rows whose text splits into more than three parts, it writes rows.get(0).getText() instead of the current row's text, so every long row repeats the first row. I'll use index i and fix the comment. The BufferedWriter and FileWriter are closed only on the normal path, so any Selenium exception leaves the file handle open. Wrapping the per-question body in try/finally fixes that without changing how the output is built.

Messages also need to change. Two "None of the elements contain value as" exceptions build their text from row.getValueToAdd(), but the attribute/value pair they describe appears to be the comma-separated ulObj. They should split getUlObj() instead. Otherwise the message shows unrelated data, or fails with an index error when valueToAdd has no comma. actionVerifyExceptionMessage has the reverse problem. It quotes ulObj, but the lookup probably uses objId and value, so I'll report both of those. I still need to check that those fields hold "=" pairs in the existing test sheets.

The import of TimeZone is the only other edit in this file. Tests should check the following. actionClickAncestorChild fails when nothing matches. The date-difference action throws on a wrong count, passes across a DST boundary, and surfaces parse errors. Container-scoped searches ignore identical elements outside the container. Rows with no rowindex attribute do not throw. A long tree row is written as its own text. The files get closed when a click throws midway.